Many classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package, but the helper's class and method names, a_2 and A, say nothing about what they do. Anyone reading these methods has to open the helper to learn that it only builds and prints a message. I'd like the helper and every call to it to use descriptive names, so the call sites read on their own. The printed output, and the order in which the list is built, shuffled and sampled, should stay exactly as they are.

Every call site follows the same pattern. It builds a pool of strings, shuffles it with `ListUtils.shuffleWith` (or `ListUtils.shuffle` in other classes), then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.randomItem(pool, new Random())`, and a `PrintStream` that is usually `System.out`. From that shape, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` don't confirm any of this, and that is the whole problem. Nothing is broken at runtime. The calls just can't be read without jumping to the helper.

I'll give the class and method names that state their purpose: `StringBuilderHelper.appendAndPrint`. The class stays in `android.support.v4.media`. The signature stays the same, with the same three parameters in the same order, so each call site only changes the qualified name it invokes. I'm keeping the fully qualified form rather than adding an import. That matches how every existing call is written, and it avoids touching import blocks in many files where another `StringBuilderHelper`-like name could collide.

One alternative is to drop the helper and write the concatenation and `println` inline at each site. I'm not doing that. Inlining would copy the formatting logic into dozens of places, and some callers pass a builder that is not plain. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, for example. Rewriting each site by hand risks small differences in output. A rename keeps one implementation, so whatever the helper prints today it will still print afterwards.

On evaluation order, the arguments are the same expressions in the same order. The builder is constructed, `randomItem` draws from a fresh `Random`, and then the stream is passed, exactly as before. The shuffles and the `add...GetRandom` helpers that grow the pool all run before the call and are untouched. Surrounding code is also unchanged, including the empty counting loops, the `Log.d` calls and the `System.out.println` lines. In the method that wraps a checked exception, the print still happens before the `try`.

The rename has to be complete, or the build breaks. The helper class itself must be renamed along with its method. Every reference must move over, and there are many: `NoiseGenerator`, several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity`, `Degcug6Activity` and probably more. Afterwards I'll search the project for any leftover `a_2.A` or `a_2` reference, including reflection strings or keep rules that name the old class, which still need a look.

Compilation is the main check, since a missed call site fails to build. Beyond that, a small test should capture `System.out`, run one of these methods on a pool whose contents are known, and assert that the captured text starts with "Random item from list: " followed by one of the pool's items. A second case should pass a pre-sized builder like the one in `Degcug6Activity`, so the new method provably handles a builder that already holds the prefix, with no duplicated text. Those assertions pin the visible behaviour the rename must not alter.